When a user leaves the PDF viewer while a PDF is still downloading, the download keeps running in the background. If it then fails, the app tries to show an error dialog on an activity that has already saved its state, or been destroyed, and can crash. Leaving the screen should stop the download, and a late error should not crash the app.

Right now downloadPdfFromInternet builds and starts a PRDownloader request but throws away the id that download returns, so nothing can cancel it. The callbacks capture the activity. When onError fires after the user has backgrounded or left the screen, it hides the progress bar and builds a MessageDialog to show through supportFragmentManager. If the state has already been saved, showing a fragment dialog probably throws an IllegalStateException. Even without a crash, the download keeps working for a screen that no longer exists.

I'll store the returned id in a downloadId field and cancel it in onDestroy before calling super. That way no callbacks reach a dead activity. I prefer cancelling to showing the dialog with commitAllowingStateLoss, because a dialog the user may never see isn't useful. Cancelling alone doesn't cover the stopped-but-not-destroyed case, so onError also checks supportFragmentManager.isStateSaved and finishes instead of showing the dialog. downloadId starts at 0, and I still need to check whether cancelling id 0 before any download starts is a harmless no-op. Tests should check that a failed download after onSaveInstanceState finishes the activity without crashing, and that destroying the activity cancels the active download.